Tests that open the home screen leave it running after they finish. FragmentHomeModelTest and several others build HomeNaviActivity with Robolectric and never close it, so its pages keep observing app-wide events such as bus posts and shared live data in later tests. A later test can then get reactions from stale screens, and "latest dialog" lookups can pick a dialog that an old home showed instead of the screen under test. Each test's home screens should be torn down when the test ends, and dialog checks should find the dialog of the intended screen, so results do not depend on test order.

Right now FragmentHomeModelTest opens the home screen in three tests with Robolectric.buildActivity(HomeNaviActivity.class).setup().get(), plus a fourth call passed straight into scansTab. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The @After in this class idles the main looper for the app-wide click lock, resets ModelContent's fragment to 0 and stops the server, but the home activities stay alive. Their fragments are probably still subscribed to LiveEventBus channels like EVENT_JUMP_TO_DRAFT_FRAGMENT, and that bus is shared across the whole process.

The draft test shows the second problem. confirmLatestDialog takes ShadowDialog.getLatestDialog() and clicks its confirm button. If a home left over from an earlier test reacts to the same event by showing a dialog, "latest" may be that one and not the dialog of the page that saved the draft. The click then goes to the wrong dialog, or a lookup by id on it returns null.

HomeNaviActivityTest already tears down its own home through openHome and its controller field. I don't want to copy that pattern into every class that opens home, so I'll use shared static helpers on HomeNaviActivityTest. home(intent) builds and sets up the activity and records the controller. closeHomes() takes each recorded controller that is not yet destroyed through pause, stop and destroy, then clears the list. In this class I replace every direct build with HomeNaviActivityTest.home(null). I call closeHomes() first in stopServer, before the looper idle, so that any teardown work runs during that idle. The other classes that open home get the same two-part change: FragmentHomeModel's neighbours, the Firebase message service test, both new-user discount dialog tests, and the official model fragment test.

For the dialog, I rename the helper to confirmDialogOf(owner) and have it use shownDialogOf(owner). That helper goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the owner. It keeps the last match that is still showing. Unwrapping matters because dialogs usually hold a ContextThemeWrapper around the activity, not the activity itself. The call site passes page, the activity whose save-draft button was clicked. One edge case: if no dialog belongs to the owner, the helper returns null and the test fails with an NPE on findViewById. That failure is acceptable, because it still points at the missing dialog.

Two more edge cases. The page that saves the draft in the draft test and the home opened after it are separate activities, and only the home is tracked. Draft pages stay the test's own concern. page already reaches isFinishing, as the test asserts. Also, closeHomes skips controllers whose activity is already destroyed, so a test that finishes home itself does not trip a second destroy.

The existing assertions should keep holding while the tests run in any order: the Scans tab lists "Teapot" and follows a rename, the draft is confirmed and the page finishes, the 3DGS tab shows the failure reason, and the edit menu opens the downloaded model. Running the whole suite in one process, rather than each class alone, is the real check that no stale home answers a later test's events.